In the timeline list screen, the three places that compute a one-week-back start time write the millisecond offset as a cast expression, `(long) 1000 * 60 * 60 * 24 * 7`. It evaluates correctly, but readers have to check precedence to be sure the multiplication isn't done in int and overflowing. The maintainer wants the constant written in a plainly long-typed form, consistently, with the behaviour unchanged.

In TimeLineListActivity the code that builds the "start a week ago, end today at 23:59:59" query window subtracts `(long) 1000 * 60 * 60 * 24 * 7` from `System.currentTimeMillis()` before passing the result to `DateUtils.toZeroTimeZone`. The same expression appears in three places: two near the top of the class and one inside the device-switch handling that reuses the 7-day window with the clear flag. Because the cast binds tighter than multiplication, only 1000 becomes long and the rest of the chain is then computed in long. So there is no overflow today. The form looks like it might overflow, though, and static analysis tools and reviewers tend to flag it.

I'll replace the cast with a long literal, `1000L * 60 * 60 * 24 * 7`. That makes the type obvious at the leftmost operand and gives the same value. I could pull a shared week-in-millis constant out, but the task is narrowly about the expression, so I'll keep the edit minimal and do the same thing at all three sites so none is missed. The `toZeroTimeZone` calls, the `time2` computation and the `getHours` logic stay as they are. A test, if any, should only confirm that the computed start time is still exactly 604,800,000 ms before the current time, before zone normalization.